When a full sync runs for an account that has no daily activity goal set, the app does not record that the server answered "none". So later logic cannot tell "no goal exists" apart from "never fetched". The user sync should store that the account holds no daily activity goal.

The sync test already checks that exercises download, that the training session list matches the current user's, and that there are 19 sports. Nothing checks the daily activity goal. The fake server for this account probably answers the goal request with an empty "no content" reply. Today that reply is probably dropped or treated as a failure, so the user's `dailyActivityGoal` never shows the empty state. I want the goal task inside the user sync to take that reply as a real answer and set `dailyActivityGoalNoContent` on the current user's goal.

I prefer a flag over leaving the goal null or deleting it, because null is ambiguous with "not yet synced". The production change goes in the sync's goal-handling code and probably in the entity too. That code still needs a look. The test should pin the flag to true after the existing full sync, before the service stops itself.